When the cart payment action (kind 1) is tapped, the restaurant id and subtotal bundle is sent through the navigator as a navigation open. It should instead go to the payment view so the view itself handles those arguments.

Right now `ActionClickListener`, for kind 1, casts `target` to `GalvotroCartPaymentVM`. It checks `vm.active`, then builds a `Bundle` with "res_id" from `MenuSingleton.instance.resId` and "sub_total" from `vm.amountString`. It passes that bundle to `vm.navigator.openWithArgs`. The bundle is correct. The destination is wrong: these values are meant for the payment view to consume, not to start a navigation.

I'll keep the `active` guard and the bundle contents exactly as they are and hand the bundle to `vm.view.handleArguments`. I'm not adding a new method on the view model, because the call site already reaches `vm.navigator` directly, and the view is the right owner of argument parsing. The view probably needs a `handleArguments(Bundle)` method, and `view` has to be reachable from `GalvotroCartPaymentVM`. Both still need checking in the other files. Kinds 2 and 3 stay as they are.

A test should cover three things. An active VM's view receives a bundle with the expected "res_id" and "sub_total". The navigator is not called. An inactive VM does nothing.